When the player's money changes, the main menu and the bet screen keep showing the old balance until they are rebuilt. They should show the new amount as soon as a change is accepted, so the player always sees what they can actually bet.

Today the money-changing path in MoneyManager ends by saving the new value with SavePrefs.setLong("money", ...) and reporting it through PlatformServices, then returns true. Nothing tells the screens that already display a balance. So the main menu label and the bet screen stay stale after a win or a purchase. That one spot is where every accepted change passes, which makes it the right place to push the update. Having each screen poll or re-read on show would leave gaps while a screen is already open.

The main menu may not exist yet, so I guard on MainMenuScreen.instance being non-null before setting its userNameLabel through N0. N0 is an unclearly named setter, probably the text setter. I format the value with NumberFormatter.formatNumber so it matches how balances are shown elsewhere. That label's name suggests it once held the user name. I still need to confirm it is really the one meant for the balance. BetScreen.updateBalanceLabel is static, and I still need to check that it copes with the bet screen not being open. A test should pin down that after an accepted change both labels show the formatted new value, and that nothing throws when the menu is absent.